The cloud connectivity operators, including the Dropbox reader, only accept connections that come from the old configuration manager. Each one fetches its connection itself by type ID and connection name through the repository accessor, and each one sets up its own required connection selector. This keeps them out of the newer connection handling that other parts of the product are moving to. They cannot pick up connections defined there, and they behave differently from operators that already use it. The Dropbox reader, and its S3 siblings, should resolve and offer connections the same way the rest of the platform does.

Right now DropboxReader gets its connection from ConfigurationManager.getInstance().lookup. It passes "cloud-dropbox", the PARAMETER_CONNECTION value and the process's repository accessor, which is null when no process is attached, and casts the result to DropboxConnection. In getParameterTypes it builds one ParameterTypeConfigurable with the i18n message and marks it as neither optional nor expert. So the operator is tied to the configuration manager in two places: one for the lookup and one for the parameter it exposes. The Amazon S3 reader, writer and loop operators repeat the same pattern, and the Google configurator already extends ConnectionAdapterHandler. I want all of them to go through that one handler.

The lookup becomes ConnectionAdapterHandler.getAdapter(this, PARAMETER_CONNECTION, "cloud-dropbox"). That lets the handler decide whether the connection comes from the legacy configurable or the new mechanism, and it probably removes the explicit cast. The existing ConfigurationException catch and the "cloud.dropbox.configuration_error" UserError stay. Whether getAdapter still throws that exception, and how it copes with a missing process, needs a look, because the old code guarded that null case itself. For the parameters I hand the same ParameterTypeConfigurable to getConnectionParameters and addAll whatever list comes back. I do not keep adding the single type, because the handler probably adds extra parameters, such as a source switch. One thing changes with this: the explicit setOptional(false) and setExpert(false) calls go away. I need to check that the handler applies sensible defaults. `type` becomes a plain local that the later parameters reuse.

A test should check that a process still resolves its existing named Dropbox connection. It should also check that the connection parameters still appear, with the ParameterTypeConfigurable first, followed by the remote-file parameter whose paths are browsed through DropboxFileSystemView.